The status-bar helper that makes the bar transparent over a screen's own content carries code nobody uses. Every caller passes null for the view to offset, so the margin-shifting path never runs, and the pre-KitKat early return probably guards a case the app no longer supports. Trim the helper to what callers rely on so it is shorter and honest about its behaviour, without changing how screens look.

Today setTranslucentForImageViewInFragment returns early below KitKat. Otherwise it sets the window up: on Lollipop and later it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to transparent, and on older versions it adds FLAG_TRANSLUCENT_STATUS. After that, if needOffsetView is non-null, has MarginLayoutParams and is not yet tagged under its own id, it adds DeviceUtil.gettatusBarHeight to its topMargin and tags it, so the shift happens only once. Every caller passes null, so that whole block is dead. I am dropping it, the ViewGroup import it needed, and the KitKat guard. The guard is only safe to drop if the build's minimum SDK is KitKat or above, and I still need to confirm that in the build config before relying on it.

I keep the needOffsetView parameter instead of removing it. Removing it would mean editing every call site for no change in behaviour, so I rewrite the doc comment to say callers pass null. A non-null view would now be silently ignored, which is acceptable only because no caller passes one. I also want to check whether gettatusBarHeight is still used anywhere else. A test should pin down two things: on Lollipop and later the window ends up with a transparent status bar colour and without the translucent flag, and on older versions the flag is set.